Our network response listeners implement an interface with opaque names, `com.a.a.r.b`, whose callback is `a`. Nobody can tell what that means. They should implement Volley's standard response listener with a readably named callback, so each handler's purpose is clear and the code matches the documented Volley API.

`SimpleResponseListener` in the dynamic package, like many sibling listeners across discover, profile and utils, implements `com.a.a.r.b<BaseModel<Object>>` and overrides a single method `a`. That method shows the server message through `ToastUtils` when the response is non-null and checks `ReturnCode == 0`. The interface and method names say nothing. The obvious readable equivalent is Volley's `Response.Listener`, whose callback is `onResponse`. I'll import `com.android.volley.Response`, implement `Response.Listener<BaseModel<Object>>`, and rename `a` to `onResponse`. The body stays as it is, including the null check and the toast.

This rename only works if it is done everywhere at once. Every listener passed to the same request builders has to switch together. The code that builds requests also needs a look, because it probably declares its parameter as the old `r.b` type and would otherwise no longer accept these classes. The `@Override` annotation should catch any signature mismatch at compile time. A quick check should confirm that a non-null response still shows its message, and that a null response doesn't crash.